The native ad view still depends on the old internal SDK core classes for its cached ad lookup, background executor, logger and exposure/click reporter. The rest of the ad code now uses the app's own ad model, cache, task executor and reporting support. Native ads loaded through the new loader should be shown by this view, and their exposure and click should be reported. The view should read the same cached ad as the loader, open its link and report each ad once. Without this, native ads cannot be displayed or tracked end to end.

Right now NativeAdView gets the ad for its position from NativeAdManager.instance.getCachedAd(position, false). It dedupes exposure through NativeAdManager.instance.keys and clicks through clickedKeys, both keyed by advertisement.id. It opens advertisement.clickUrl and submits reports to AdExecutor.service through its own AdTracker. Its static block constructs a Logger. All of these come from the ad.sdk.internal.core.impl packages. The launcher loader is already moving off those packages, and the new NativeAdLoader fills its ads from NativeAdCache and runs work on TaskExecutor.executor. So this view is the piece that still looks somewhere else for the ad the loader just delivered.

My plan is to point the view at the same sources the loader uses. The ad comes from NativeAdCache.instance.getCachedAd with the position from nativeAd.getAdPosition(). NativeAd now sets that value from its adPosition field, which NativeAdLoader assigns before calling back. Work runs on TaskExecutor.executor, the tracker becomes an AdReporter and the static logger an AdLogger. The app's Advertisement model names the fields differently, so the ad identifier becomes advertisement.token and the link becomes advertisement.url. The click dedupe set on NativeAdCache is called blockedKeys. That name is unclear for a set of clicked ads, but it is the set I use in place of clickedKeys. I keep the view's structure as it is and only swap dependencies. A wrapper that adapts the old manager to the new cache would leave two sources of truth for which ad sits at a position.

Both lookups in the view still pass false as the second argument. The loader passes true when it prefers an unexpired cached ad, so false here probably lets the view find the ad even if it has expired since loading. I need to confirm that in NativeAdCache. Otherwise a view shown after the ad expires would silently skip exposure and click. The null check on the cached ad must stay, because getCachedAd can return null for a position. The view uses the raw Advertisement type, while the loader uses Advertisement<NativeAd>. Reading token and url does not need the generic, so that should still compile. I still need to check that the keys and blockedKeys sets on NativeAdCache hold the same type as token.

Other code has to move too. AdReporter needs reportExposure and reportClick that take the token. Any other caller of NativeAdManager, clickedKeys or Advertisement.id/clickUrl needs the same rename before the old internal package can go. NativeAd implementing UnifiedNativeAd is what lets the ad from the loader reach this view at all.

A test should load a native ad for a position into NativeAdCache, bind it to a NativeAdView and trigger visibility twice. It should check that reportExposure runs once with the ad's token. A click should open the ad's url and report the click once. A repeat click should open the link again but not report it again. An empty url should open nothing but still report the click. When the cache has no ad for the position, neither path should report.